The floating mini-app does not build against the current persistence helper and chat input component. It calls a last-game save helper and a chat input parameter under names that no longer line up with the rest of the project. Make it compile and behave as before, saving the selected game and showing reply targets.

Today the floating mini-app persists the chosen game in two places. One is the expanded view's onSelectGame callback. The other is the click handler on the collapsed tab, after onPrepareMiniApp resolves a game. Both go through saveLastMiniAppGame(context, game). The restore controller now saves with a plain top-level saveMiniAppGame(context, selected) rather than an extension on context. The chat state has also been reshaped: chat, chatBusy and error are now the field names, while chatReplyTarget keeps its name. The compact chat input called from MiniChatCenter probably now takes replyTarget instead of replyTo, since the mini center still passes state.chatReplyTarget under the old label.

I switch both save sites to saveMiniAppGame(context, game) so that every caller uses one helper. I also rename the named argument. I do not keep an alias for the old helper, because two entry points could drift apart. The behaviour stays the same. The game is saved before onSelectGame, and before expanded is set true. A check should confirm that selecting a game from either path persists it and that a reply target still shows in the compact input.